In SpriteSheet, the cache key for a linked image (its size byte, a dot, then its name) is built by hand in two places: once when loading and once when releasing. If the two copies ever drift apart, released images would stay in the cache. The key format should have a single definition.

Right now the loading path builds cacheKey for linked images from (int)linkData[pCount], a ".", and imageNames[pCount] with a StringBuffer. The release loop rebuilds the same string with index i before removing it from imageCache. Each copy is correct on its own. Nothing ties them together, though. If someone changes the format in one place and not the other, the remove call quietly misses the entry and the image stays cached after release.

I'll add a small private helper that takes the image index and returns the key, and call it from both places. The string it builds stays the same, so existing cache entries still match. I'm leaving the StringBuffer construction as it is, because this is only meant to remove the duplication. The non-linked path keys on imageNames directly and doesn't change. A test should load a linked sheet, release it, and check that the sized key is gone from imageCache.